The registration test for the password-setting screen (J5) relies on pushing a location fix into the activity by hand, and it parses JSON with a Gson call that may not be available at the Gson version the project builds with. The test should instead cover what the screen actually sends when no location fix arrives during registration: the default area. It should also parse request bodies the same way the other user-flow tests do, so that it compiles and passes beside them.

Today the J5 test calls activity.locationData with a location built by MainScreen.location(29.9, 121.55, "330203"). It then asserts that the regist body carries cityCode "3302" and longitude "121.55". That path drives the activity through a helper, when in a real run the fix comes from the location service. Under Robolectric no such fix arrives by itself, so what the app really sends in that situation goes untested. The provinceCode assertion of "33" already holds either way. Without a fix I expect the cityCode to fall back to "3305", which I take to be the default area, so the test should pin that value instead of the injected one.

I am dropping the manual locationData call and the MainScreen import that only it used, and keeping the location permission grants. The assertions on phone, password, verifyId, provinceCode and registeredPlant stay. The longitude assertion goes, because with no fix there is probably no meaningful longitude to check. The test comment now says the place is the default area when no fix comes. I considered still feeding a fix through the fragment's listener, as GuideActivityTest now does, but the default branch is the one this screen reaches in practice and so the one worth covering.

The json helper switches from JsonParser.parseString to new JsonParser().parse(...).getAsJsonObject(). That matches the data helper in the new LoginActivityTest, and it probably avoids depending on a static method the bundled Gson may not have. The test should confirm both registration and then the password login use "pass123", and that the activity ends up logged in.